The clipboard lookup notification shows the wrong character form. Sharing text that resolves to "teacher" gives the title "老師 lǎo shī" (traditional), but it should read "老师 lǎo shī" (simplified). The headword users see should match how words are described elsewhere.

Today `WordOps.describeWord` builds its headword with `HeadwordBuilder.create(asLexeme(word), ChinesePrefs.HanziType.SIMP_TRAD, null)` and then reads `getTraditional()`, `getSimplified()` and `getAnnotation()` separately. Its comment promises "AB[CD]x1", with traditional first and simplified in brackets. My guess is that the SIMP_TRAD ordering makes the builder fill those slots in a way that does not fit that layout. The mismatch then probably shows up wherever the described form is reused, such as the clipboard notification, which today renders 老師. The fix I prefer is to pass `HanziType.TRAD_SIMP` so the builder's ordering fits the comment. The other option is to swap the getters, which would leave the comment and the builder call out of step.

The notification path still needs a look to confirm that its title really comes through this code. In `ClipboardScreensTest` the expected `EXTRA_TITLE` for `CLIPBOARD_NOTIFICATION_ID` becomes "老师 lǎo shī". The test should pin down the simplified headword followed by the pinyin. Words with no separate simplified form should still give the "AB/x1" shape.